VtmInfoListener extends the raw AsyncListener. Its callbacks take Object and cast to VideoGoNetSDKException and VtmInfo by hand. A mismatched result or error type therefore fails only at runtime with a ClassCastException. The listener should declare its result and error types so the compiler checks them.

Today VtmInfoListener extends AsyncListener with no type arguments. onError(Object) casts the error to VideoGoNetSDKException, then calls controller.sendPlayFail with its error code. onResult(Object, From) casts the result to VtmInfo. It then schedules VtmRestartTask only when the info is non-null and either the primary device's VTM IP differs from initParam.szVtmIP or its vtmPort differs from initParam.iVtmPort. AsyncListener probably already takes a result type and an error type, since other code relies on that. I plan to parameterize this listener as AsyncListener<VtmInfo, VideoGoNetSDKException> and type the two overrides directly, dropping the casts.

The restart condition and the error path stay as they are. The null check on info still matters, because a typed parameter can still be null. I still need to confirm that the caller that registers this listener passes an AsyncListener of matching types, or the call site will stop compiling. The main check is that the build compiles. A test should confirm three things: a changed IP or port triggers the restart, an unchanged address falls to the else branch, and an error reports its code through sendPlayFail.